The page and tile render code signals "work is done" through several unrelated types. They include a params bean used as a callback, a render callback and a cancel checker, each with its own method name: onFinished, onComplete or onNotify. This makes the cancel and reset flow hard to follow and easy to wire wrongly. We want one completion callback type used consistently across tiles, tasks and page caches.

Right now RenderTile.cancelRender takes a ConvertParamsBean and calls onFinished when it completes at once. When the page service accepts the handle, it hands that same bean to runPageTaskNow. resetSafely builds an anonymous ConvertParamsBean whose onFinished calls reset(releaseBitmap). Elsewhere the same idea goes by other names. PdfPageCache overrides onComplete on ConvertParamsBean, RenderTask and TileManager use RenderCallback.onComplete, and the page renderers notify through CancelChecker.onNotify. A bean type named for conversion parameters serves as a callback, with different method names in different places. That is confusing, and a wrong override may go unnoticed. The cleanest fix is to move every one of these onto a single DoneCallback with one onDone method. Adding adapters between the old types would only keep the confusion.

In this file I swap the import, the cancelRender parameter, and the anonymous class in resetSafely. Behaviour stays the same. A null callback is still skipped when there is no handle or when doPageAction refuses it. PdfPageService, PdfPageCache, RenderTask, TileManager and both renderers have to move in step. PDFPage.dispatchCallback and stopLoading probably need a look too. A test should check that reset runs exactly once through the immediate path.